When the danmaku request fails, the whole player page treats it as a load error. An error is shown even though the video is already playable, and the comments never load. A danmaku failure should leave the video and comments working, just with no danmaku.

In the load coroutine of PlayerVm, I already set loading to false before calling repo.loadDanmaku, so the video appears first. But the danmaku call sits inside the same try as the video info. If it throws, control jumps to the outer catch. That catch sets error to the exception message, and loadComments(reset = true) is never reached. So one optional extra sets the error state and takes down the comment list.

I'll wrap only the loadDanmaku call in its own try and fall back to an empty list of cues. The rest of the flow then continues as usual. I'm keeping the outer catch for the real failures, since a failed video fetch should still show an error. I'm not adding a separate danmaku error field, because nothing asks for one; an empty overlay is enough.

A test should stub a failing danmaku endpoint and check three things: error stays null, cues is empty, and the first page of comments is still requested and filled.